Several screens, including the help fragment, look up views and layouts by raw numeric resource IDs rather than named R constants. Those numbers break silently whenever resources are regenerated, and they make the code hard to read. Every lookup should use its named resource reference instead.

In HelpUIFragment, searchBoxPlaceholder is fetched with getView().findViewById and a literal integer, while every neighbouring lookup uses an R.id constant. The comment above that line says onScrollChanged and animateToAccountSearch use this view without a null check. So if the literal no longer matches the generated ID, findViewById returns null and the fragment crashes later, far from the real cause. The same pattern of literal layout and ID integers runs through the settings fragments, the popup activities and the overlay activity.

The fix is to replace each literal with the named R.id or R.layout entry for the resource it was meant to reach. That entry has to exist in the layout XML. Files that do not import the app's R class yet need that import added. I'll keep using getView() here rather than switching to the inflated view, so behaviour stays the same apart from how the ID is resolved. A test should check that the help fragment's placeholder resolves to a non-null view after onViewCreated and that scrolling does not crash.